The shared view-holder base class in app.ui.item no longer goes by BaseItemViewHolder; it is now BaseViewHolder. The rewards empty-state factory still imports and returns the old type, so it no longer lines up with the shared UI module. It needs to use the current name and keep building the same empty-state holder.

RewardsViewHolderFactory implements the view-holder factory interface. Its createViewHolder(ViewGroup parent) is declared to return BaseItemViewHolder<EmptyStateItem, ?> and builds an EmptyStateViewHolder from parent, config.layout and config.viewType. The base class in app.ui.item has been renamed to BaseViewHolder, so this factory has to follow. That means the import and the declared return type both change. Nothing in the method body needs to change. I keep the generic shape <EmptyStateItem, ?> so callers of the factory see the same bounds as before.

The same rename runs across many other factories: the showcase, wallet, payment picker and checkout ones. They all return BaseViewHolder now, so the build is consistent. I won't add a deprecated alias for the old name. An alias would leave two names for one class, and every call site is being moved anyway. I still need to confirm that EmptyStateViewHolder extends the renamed class. The compiler will check that, so a successful build is the main test. A small unit test could also check that createViewHolder still returns an EmptyStateViewHolder.